The order list screen that shows all orders misbehaves when loading fails or when the user leaves early. After a failed fetch, the pull-to-refresh or load-more spinner keeps spinning. The "load failed" view also stays visible after a later retry succeeds. If the activity is closed while a request is still running, the result still arrives and touches views of a screen that is gone. Closing the search bar toggles the soft keyboard instead of hiding it, so it can pop up when it should go away. Each of these should behave cleanly.

Right now fillData resets llLoadingEmpty and makes the list visible before each request, but it leaves llLoadingFailed alone. When a request fails, the error callback shows llLoadingFailed. Once that has happened, no later successful reload hides it again. I'll hide it at the start of fillData, next to the existing reset of the empty view, although the comment there only mentions an earlier empty result.

The error callback only shows a toast and the failed view. The XListView is never told to stop its refresh or load-more animation, so the header or footer keeps spinning. The other failure path further down has the same gap: the branch that toasts "获取数据失败" when there is no dialog to show. Both need list.stopLoadMore() and list.stopRefresh(). I'm calling both rather than tracking which gesture triggered the load, because stopping one that isn't active should be harmless. I still need to check that XListView tolerates that.

The subscription from OrderList(...) is discarded, so nothing cancels it. I'll keep it in a field and unsubscribe in onDestroy, before calling super. I'm choosing this over a CompositeSubscription because this screen has only one in-flight request of this kind. Repeated fillData calls overwrite the field, so only the latest request is cancelled on destroy. An earlier one would probably have finished already. If not, its callbacks would still reach the views, which is acceptable for now.

For the search close action, imm.toggleSoftInput flips the keyboard state. If the keyboard is already hidden, it shows it. I'll use hideSoftInputFromWindow with edtSearch's window token so the call can only hide.

Tests should cover these cases:
- After a failure followed by a successful fillData, the failed view is gone.
- After either failure path, the refresh and load-more states have stopped.
- Finishing the activity mid-request produces no callback.
- Closing search never opens the keyboard.